The event-posting code in our Java view holders, adapters and page callbacks still calls into Kotlin's internal reflection helpers to get the event class name used as the bundle key and in log messages. It also builds log strings through verbose StringBuilder chains. It should read as ordinary Java, with no dependency on Kotlin internals, while posting the same keys and logging the same text.

Right now `BusinessTypeViewHolder` builds its post bundle by writing `eventType.name()` under the key `Reflection.getOrCreateKotlinClass(BusinessItemEvent.class).getSimpleName()`, then merges `eventBundle`. It logs that key and the value, and it logs the receiver identity through a `new StringBuilder().append(...)` chain. The same pattern appears in the delinquency, detail, banner and indicator classes. Going through a KClass only to read its simple name depends on `kotlin.jvm.internal`, an internal API. Plain `Class.getSimpleName()` gives the same result for a named class like `BusinessItemEvent` or `BusinessDetailEvent`. The two would only differ for anonymous or local classes, and none are involved here.

The bundle key has to stay exactly the same, because receivers probably look the event type up by that name. I still need to check how the receiving side reads it. I keep the write order as it is: the type first, then `putAll`, so a clashing key in the merged bundle still wins, as the comments describe. String concatenation yields the same text as the StringBuilder chains, trailing space included. Once nothing uses `Reflection`, its import goes too. A test should assert that the posted bundle carries the event name under the simple class name.